PriceAlarmPresenter refers to its call type and its lambda's return value through short, unclear names (b_2 from package m, and g.u.a). That makes the code hard to read and keep up. It should use the real Retrofit call type and Kotlin's Unit, matching the other presenters.

Right now PriceAlarmPresenter imports m.b_2 and stores the result of ApiClient.getApiService(...).addAlarm(paramsHashMap) in a variable of that type. The result callback ends with return g.u.a. What these names stand for is unclear from the names alone. The sibling presenters use the same patterns. StockAlarmPresenter makes the same addAlarm call and returns the same g.u.a, and FavoritePresenter and ProductDetailPresenter use the m.* and g.* names too. All of them are moving to retrofit2.Call, Callback and Response and to kotlin.Unit, so this file has to move with them. Otherwise it would keep depending on the old names.

In this file, that means importing retrofit2.Call, declaring addAlarm as Call, and returning kotlin.Unit.INSTANCE from the lambda. I keep the raw Call type rather than adding a generic parameter, because StockAlarmPresenter does the same and the element type addAlarm returns probably still needs a look. The parameters, the log calls and the handling of Result.Error do not change. The main check is that it compiles against the real retrofit and kotlin classes. A test can confirm that a failed addAlarm result still calls showFailure("") on the view.